The tab navigator cannot be used with the app as it stands. It is written against a navigation store API (`store.currentState()` cast to `NavigationState` or `TabState`, `NavigationCommands`, `StoreUtils`), against `PlaybackController`, and against playback and catalogue screen types. The app's live router is probably built on Modo stack and multiscreen models, and those calls do not fit it. Bottom-tab selection, back handling, dialog and overlay pushing, layout switching and opening the player all need to run on the real router and the real app screens. The existing behaviour rules must stay as they are.

Today every stack read in `TabNavigator` goes through `store.currentState() as NavigationState` and then `.screens`, and every tab read through `as TabState` and then `selectedIndex`. Writes go through `store.dispatch`, `NavigationCommands.back/backToRoot/newRootChain`, `StackNavigation.push` and `StoreUtils.setSelectedIndex`. The class already encodes a set of rules, and they have to survive the move. Back goes to the root stack first when it holds more than one screen. Catalogue rewinds whichever tab is selected. Only one dialog, one results screen and one player overlay may sit on the root stack. Settings is trimmed back to its start screen when no player is active. `setCompactMode` resets the layout being left and rebuilds the home chain of the new one.

My plan is to keep the class's own vocabulary (`NavigationStack`, `AppScreen`, `Forward`, `Replace`, `NewChain`, `ClearStack`, `DialogScreen` and so on) and bind each name to the real type with an import alias. The alternative is renaming every use. That would turn a wiring change into a rewrite and make it harder to check that each rule keeps its shape. With Modo, a stack exposes `navigationState.stack` and `dispatch`, plus `back()`, `backTo()` and `setStack()`. A multiscreen model exposes `navigationState.selected` and `selectContainer()`. So the casts disappear, and `.store` is dropped because the stack is now the dispatcher itself. The tab and mode stores become `NavModel<MultiScreenState, MultiScreenAction>`, which I'll name with a private typealias so the constructor stays readable. `PlayerState` now comes from `AppStateRepository`, which has to define it.

A few calls don't map one to one. Before launching the player I'll have the injected `DialogResolver` dismiss all open dialogs, so `playbackController` becomes that type. `ActivityManager` needs a non-null assertion. The current activity comes from `getCurrentActivity()`. Screen keys are published as `screenKey.value` into `ScreenTracker.screenStack`. The account-versus-settings choice in `setCompactMode` keys off `DeviceType.TABLET` from the device repository. The settings start screen takes no argument. The playback helpers now push `TitleScreen` with a `CatalogueType` and a season index, and a negative `seasonIndex` now maps to index 0.

Some signatures change, and callers have to change with them. `openCatalogueItem` now takes an `Int` genre id with a default of -1 and passes it as `genreId` to `CatalogueScreen`. The dialog callback of `pushScreenOnce` becomes a `(PboErrorScreenResult) -> Unit`. `showTabWithOptions` defaults its source to `TopicSource.DefaultFlow`. All callers, and the DI that builds `TabNavigator`, still need a look.

Index-to-tab conversion has sharp edges. `TabMapping` resolves through the live bottom-tab index, so an index with no bottom tab makes `tabAt` throw. `MainTab.Downloads` has no bottom tab either, so `indexOf` throws for it. Any path that could route Downloads through `navigateToTab` would now fail loudly, and I should check that none does. `selectTab` still computes `leavingSettings` before it updates `selectedTabFlow`. The dedup checks still scan the whole root stack, and results screens are still matched by simple class name.

Tests should pin down a few things. `onBack` should pop the root stack when it holds two screens, and otherwise pop the selected tab. A second `pushScreenOnce` or `pushPlayerScreen` should be ignored while one is present. Leaving Settings with no active player should replace a start screen on top or trim down to one. `navigateToTab` to the tab already selected should not call `selectTab`. `setCompactMode(true)` should select container 1 in the mode model and reset both tab models to 0. `tabAt` should throw on an unmapped index.